The dialog helpers in AppDialogs (showMoreApps and showRateDialog), along with their siblings in MessageDialogs, store the themed wrapper they build in a local named mmContextThemeWrapper. The "mm" prefix means nothing to anyone reading the code, and the name says what the object is rather than what it is for. I want that local renamed throughout to a name that says plainly it is the themed context the dialog is built from. Behaviour must not change: same themes, same version check, same dialogs. It's a small readability fix, but this block is copied across every dialog helper, so a clear name pays off each time someone reads or copies it.

In showMoreApps and showRateDialog, the code declares a ContextThemeWrapper set to null. It then checks android.os.Build.VERSION.SDK_INT against HONEYCOMB. At or above that level it wraps the activity with Theme_Holo_Light_Dialog_NoActionBar; below it, it uses Theme_Light_NoTitleBar. The wrapper is passed to AlertDialog.Builder and create() is called on it. The local is named mmContextThemeWrapper, and the "mm" prefix is unclear. The same pattern appears in showMessage and showConfirm in MessageDialogs, so this is one idiom repeated across the dialog helpers.

I'm choosing themedContext because the Builder only cares that it receives a Context carrying the right theme. The type already says it's a wrapper, so the name doesn't need to. I'm deliberately not pulling the version check into a shared helper, even though four identical copies invite it. That would change structure across two classes, and I want this to stay a pure rename that is trivial to review. Extracting a helper can be a separate step. I'm also leaving the null initialisation and the if/else braces-free style alone so the behaviour is byte-for-byte the same apart from the identifier.

The only real risk is a missed reference or a collision with another local in the same method. Each method declares exactly one such variable, in its own scope, and uses it only in the two assignments and the Builder call, so I'll rename every occurrence in each method and in both files together to keep them consistent. Behaviour doesn't change, so no new test is required. An existing or manual check should confirm that each dialog still opens with the Holo light dialog theme on HONEYCOMB and above and with the light no-title theme below it, and that compilation catches any reference I missed.